The view history screen compiles, but its collection loading is hard to read and to trust. The Rx chain forces its steps through raw Function and Consumer casts, so the compiler cannot check that the collection items really are a list of ViewHistoryInfo. The menu visibility uses roundabout ternaries, and the dialog callbacks use an odd parameter name. Please tidy this screen so the chain is type-checked and the code reads plainly, while keeping every visible behaviour the same: empty states, error retry, the clear-history menu item and the confirm dialog.

In loadCollection the request from ApiClient.getService().getCollections() is mapped with flatMap. The function is wrapped twice: first as a Function from BaseResponseModel to a raw ObservableSource, then cast to a raw Function. The subscriber is also cast, to a Consumer of List<ViewHistoryInfo>, and the error handler to a Consumer<Throwable>. Because of these casts the element type is simply asserted at the subscribe step. If getItems returned something else, the failure would come at runtime as a ClassCastException inside onNext, not as a compile error. The casts also pull in Function, Consumer, ObservableSource and BaseResponseModel as imports that only exist to support them.

I want to drop the casts and write plain lambdas: model -> Observable.just(model.getItems()), then list -> { ... } and error -> { ... }. This only compiles if getCollections is declared with a proper generic response type, so that model.getItems() yields a List<ViewHistoryInfo>. That probably holds, but it still needs a look at the service interface and at BaseResponseModel. If the declaration turns out to be raw, the fix belongs there, not in new casts here. The sibling screens that load detail messages and run the withdraw flow are getting the same treatment, which suggests the response types are already generic. A map would arguably be simpler than flatMap with Observable.just, but I am keeping flatMap so the operator and its timing stay exactly as they are.

Once the casts go, the four imports (Function, Consumer, ObservableSource, BaseResponseModel) are unused and should be removed. The boolean cleanups cause no change in behaviour. clearMenuItem.setVisible(list.size() == 0 ? false : true) becomes setVisible(list.size() != 0), and isEmpty ? false : true becomes !isEmpty. In the clear-history dialog, both lambdas name their parameter dialog1, and I am renaming it to dialog. Each lambda has its own scope, so the two can share the name. The positive button still calls deleteAll on the view history DAO, and the negative button still dismisses.

Edge cases stay as they are. An empty collection list still shows "暂时没有收藏" with the empty_collection drawable. An error still logs through Timber and shows the retry state with the error message. onCreateOptionsMenu still inflates the menu only when not in collection mode. The null check on clearMenuItem stays in the history subscriber, because the data can arrive before the menu exists. The subscribeOn and observeOn ordering is left unchanged.

A test should pin down three things. The collection path should render the empty state for an empty list and fill the adapter for a non-empty one. The clear menu item should be hidden exactly when the history is empty, both when the menu is created after the data arrives and when the data updates an existing menu. And an API error should show the error state with the message. The build itself is the main check that the generics line up.